The second action dispatcher still calls composables by names that no longer exist. Across the UI, profile, job, board, admin, family, onboarding, chart and scaffold screens have been renamed or moved, and the home screen now has a different parameter list. As things stand the dispatcher does not compile against the current screens. I want every branch to reach the screen it is meant to show, with the same arguments in the same order and the same recompose flags as before. The one exception is the home-screen branch, which must match that screen's new signature. Otherwise screens reached through this dispatcher cannot render at all.

ActionDispatcher2 is a Function2 that switches on a branch number and calls one composable per branch. Each call passes first, second and third, cast to the right types, then the Composer and a changed value from RecomposeScopeImplKt.updateChangedFlags. Most branches pass flags | 1. Branch 12 passes flags as a plain argument and a fixed 385. Branch 1 passes 3457. Branch 0 has no body, so it falls out of the switch to the chart call at the bottom. The three-List constructor always gives branch 0, and it hands the lists over as first, third, second.

The trouble is that the targets have moved. ProfileHeader is now ProfileCard and JobCard is StartJobCard. BoardRowItem and ReportsSection are now RefundAmountField and ReportsScreen. StaffList is HourPicker, LabeledField is showSearchField, and FamilyRow and FamiliesSection are FamilyMembersScreen and WashesScreen. BarChart is columnsOfPairs. TabScreen and Screen now live in AppComposablesKt rather than ScreenScaffolds. The main screen is now OnboardingScreensKt.homeScreen. Some of these new names read oddly for what they take, for example a BoardRow feeding RefundAmountField, but the parameter types line up. So I keep the casts exactly as they are and swap only the callee.

Most branches are a pure rename and I leave them untouched otherwise. Argument order stays the same, including the third-before-second order in the chart call. The fixed 385 in branch 12 and 3457 in branch 1 stay, and so does flags | 1 where it is already used. Branch 6 is the exception. AppHelpers.MainScreen took flags as its own int argument and then a fixed changed value of 1. homeScreen takes only Me, DashboardViewModel, AdminViewModel, the Composer and the changed value. So flags can no longer go in as a plain argument, and I fold it into the changed value as flags | 1, the way the other rename-only branches do. I could have kept a wrapper in AppHelpers with the old shape. That would leave an extra indirection with no meaning behind it, though, and the other dispatcher is already being pointed straight at the renamed composables.

OnboardingScreensKt needs a new import from app.ui2. AppComposablesKt is used by branches 1 and 2, and I still need to check that it resolves, either through an existing import or the same package. I also update the two comments that name the chart function, so they say columnsOfPairs instead of BarChart. The comment in branch 12 lists branch 6 among those with a fixed changed value. That no longer holds after this edit, so it needs a look. The other dispatcher gets the same kind of rename in its own file, and some data and view types move package there. That work is separate from this file.

There are a few edge cases to watch. The bit-0 note still applies, since flags 4 becomes 5 and flags 5 stays 5. In branch 6 that now affects a value that used to be the constant 1, which changes what the composer sees for skipping there. The three-List constructor still drops its trailing int and still lands on columnsOfPairs with the lists in the given order. A caller that built branch 6 with a meaningful int flags should probably be checked, since that int now only feeds the changed mask.

A test should run each branch number with suitably typed arguments and assert which composable is reached and with which argument order. The most important checks are branch 0 and the three-List constructor going to columnsOfPairs as first, third, second, and branch 6 reaching homeScreen with flags | 1. Branch 12 should still get the plain flags and 385, and branch 1 should still get 3457.